The food-removal action no longer compiles against the current view model: the analytics call uses parameter names that `setAmplitudeEvent` no longer accepts. The action also cannot take a food state typed as a subtype of `FoodInfo`. Removing a food should build and log its delete event again.

Right now `RemoveFoodAction` copies `foodsList`, updates it, and pushes the result through `addFoodList`. It then calls `recipeViewModel.setAmplitudeEvent` with named arguments `EventKey` and `properties`. Those names don't match what the view model expects. The sibling call sites show the agreed names are `eventNames` and `property`: `DeleteFoodAction`, `ServingAddAction` and the serving dialog are all moving to them from their own mismatched names. The fix is to switch to those named arguments instead of making the call positional. Named arguments keep the event name and the JSON payload from being swapped silently.

The `element` parameter is `MutableState<FoodInfo?>`, which is invariant. A caller holding a state of a more specific type can't pass it in. The action only reads `element.value?.food_name`, so widening it to `MutableState<out FoodInfo?>` costs nothing, and `DeleteFoodAction` makes the same change. Callers should probably be checked to confirm they compile against the widened type. A test should check that invoking the action sends `And_Food_Search_Delete_Food_Click` with a "food" property equal to the element's `food_name`, including when `element.value` is null.